When recording a sport and changing one's mind about the post-exercise feeling, the feeling tapped last should be the one saved. Today, tapping w1, then w2, then w1 can store the wrong feeling. The stored record should match the user's final choice, here "1", not a stale one.

The record screen asks for a feeling with "您的运动后感受是？" when none is chosen, then saves it as the Feeling field of the ExtraExercises entry. The existing test taps only w2 and expects "2". It never checks a feeling being revised. The feeling views probably keep some per-view or toggled state, for example a flag set on first tap or a selection that does not clear the others. If so, re-tapping w1 after w2 may not make w1 the stored value again. I want the screen to hold one current choice, overwritten on every tap. I also want no memory of earlier taps to decide what is saved.

The test should tap w1, then w2, then w1 again, before filling the date and saving. It then expects "23 45 1" for type, minutes and feeling. The toast "已记录羽毛球45分钟，消耗能量368kcal" should stay the same, since the feeling does not change the energy figure. The highlight shown for each feeling view probably also needs a look, so only the last tapped one appears chosen.